The screen tests each build their own date strings with Calendar and SimpleDateFormat and wait on toasts by hand. Their teardown only stops the monitor service, so other services and screens a test opened may stay alive into the next test. I want one shared way to get "today plus or minus N days" and to wait for a toast, and a teardown that closes everything a test opened. That keeps the tests short, consistent and isolated.

Right now AlarmRecordActivityTest builds yesterday's date inline: it takes a Calendar, adds -1 day and formats it as yyyy-MM-dd with the default locale. It waits for the "没有下一页！" toast by passing a lambda that compares against ShadowToast.getTextOfLatestToast(). Its @After method calls Screens.stopGalravioMonitor(). PathActivityTest and CloudPathActivityTest repeat the same Calendar arithmetic, and CloudARActivityTest formats today the same way. Path and CloudPath even reuse one calendar and add -2 after the -1 to reach three days ago, which is easy to misread. I am moving this into Screens as day(fromToday), toast(text) and close(). Screens then keeps the services and the last company monitor it opened, so close() can end them all, not just one.

In this test, the @After becomes close(). Yesterday comes from Screens.day(-1). The final wait becomes Screens.toast("没有下一页！"), which still loops until() on the latest toast. It wraps the value in String.valueOf, so a missing toast is compared as "null" rather than tripping a null. The ShadowToast, SimpleDateFormat, Calendar and Locale imports become unused and go. The format has to stay yyyy-MM-dd, because the list rows are matched with startsWith(yesterday). The test should still expect 60 rows after the second scroll and then the no-next-page toast.